The splash screen's billing listener still reads and writes the "show ads" preference through older accessor names, while the rest of the app has moved to one shared naming. It should use the same accessors so it builds and reads the same flag.

Today SplashBillingListener calls PrefsHelper.isAdsEnabled() in its failure path to decide whether to run checkConsentAndLoadAd(). In its success path it calls PrefsHelper.setAdsEnabled(list.isEmpty()). Elsewhere the preference API now uses isShowAds (DispatchLambda calls it through the PreferenceManager alias), so the old names no longer line up. I will switch this listener to isShowAds() and setShowAds().

I could keep the old names alive as aliases instead. That would leave two names for one flag and invite drift, so I'd rather rename every caller. Behaviour should stay identical: the preferenceManager access before each read is kept, and the early return after loading the ad remains. Other code probably still calls the old accessors and needs a look. A test should pin down two things: with the flag true, the failure callback triggers checkConsentAndLoadAd; after the query succeeds, the flag equals list.isEmpty().